The plugin update test in PluginJobsTest, aPluginIsUpdatedFromTheCloudAndAnotherDeleted, only publishes the newer 1.0.1 plugin to the fake cloud. Now that the update flow probably also looks up the installed version on the cloud, the test needs a cloud catalogue that matches a realistic state, so it keeps exercising the update path.

The test installs plugin_4301_107_48 at 1.0.0 and plugin_4302_107_48 at 2.0.0 locally. It then publishes only 1.0.1 of plugin 4301 to Cloud, at what looks like sequence 2. It expects the "插座_1.0.0" row to show update_img as VISIBLE. Other parts of the project are changing alongside this test, probably so that the update check or the "another deleted" handling compares local plugins against cloud entries, including the version currently installed. With the cloud holding only 1.0.1, the installed 1.0.0 has no cloud record. That may stop the logic from treating it as an updatable plugin, or may flag it wrongly.

I will publish 1.0.0 with sequence 1 before 1.0.1 with sequence 2, so the cloud history is ordered and matches what a real installation would see. Plugin 4302 stays unpublished, which still leaves it as the candidate for deletion. The test should keep pinning down that the update icon appears for 1.0.0. The way the other changed files compare versions still needs a look to confirm this setup is what they expect.